The saved-media viewers have two copies of the delete-confirmation flow, one for saved images and one for saved videos. Each copy asks the user, deletes the file, notifies the dashboard so the saved list refreshes, and closes the screen. Keeping the copies identical by hand is fragile, since a fix to one is easy to miss in the other. Both viewers should share a single delete flow and behave exactly as they do today.

Right now GalleryStoryCaseActivity and VideoActivity each have a private confirmDelete. Each builds an AlertDialog with the delete_image title, the photo_delete_msg message, and yes/no buttons. On yes it calls HelperClass.getInstance().deleteImage with the activity's path, sends a local broadcast "saved_delete_refresh" with the extra "intent_saved_delete" set to true, and finishes. The only difference between the two is which path field is passed, imagePath or videoPath. I'm making the gallery version a package-private static confirmDelete(BaseActivity, String). It takes the activity and the path explicitly, so every call that used the implicit `this` (getString, finish, the AlertDialog.Builder) now goes through the parameter. Both classes share the statusDownloader.Activity package, so package-private access is enough. I'd rather not move this into HelperClass, because it shows UI and finishes an activity, and it sits next to the existing image flow.

VideoActivity then calls GalleryStoryCaseActivity.confirmDelete(VideoActivity.this, videoPath), and I drop its private method along with its now-unused DialogInterface, AlertDialog and LocalBroadcastManager imports. Its Intent import stays, because other code there probably still uses it. The video dialog keeps the image strings, just as it did before. A check should confirm three things. Tapping no leaves the file in place and the screen open. Tapping yes deletes the given path, sends the broadcast with the extra, and finishes the calling activity, not the gallery one.